The continue-navigation dialog's countdown timer can keep running after the dialog is cancelled or the helper is cleaned up. A late tick can then act on a dialog that is gone or dismissed. Cancelling or cleaning up should fully stop the countdown, so no stale callbacks fire.

Right now `clean()` clears `customDialog` and the static `helper` but never stops the timer. A scheduled task can still run and call `customDialog.setConfirmText2` on a null reference. The cancel click listener also only forwards `onDismiss` to the listener. It does not go through `onCancel()`, so the cancel path probably skips whatever teardown `onCancel` does, likely including stopping the timer. That still needs a check. I will call `helper.stopTimer()` in `clean()` before nulling the dialog, and call `onCancel()` first in the cancel click handler.

Stopping the timer does not stop a task that is already running or already queued. So the task's `run()` should return early when `timer` is null. I am assuming `stopTimer` nulls `timer`, which needs a check. Tests should show that after `clean()` or a cancel click, no further tick touches `customDialog`, and that the listener's `onDismiss` still fires on cancel.